The theme's neutral edge colour, used as the unfocused border of our outlined text fields, is exported under the name `outline`. That reads like Material's own `colorScheme.outline` role and like the "Outlined" in `OutlinedTextField`, so it is unclear at call sites which colour is actually meant. We want the token to have a name that plainly says it is the app's border colour, and every screen and dialog that uses it should follow. Nothing should look different. Text fields should keep the same orange focused border and the same grey unfocused border.

In this file, every `OutlinedTextFieldDefaults.colors` block sets `focusedBorderColor = orange` and `unfocusedBorderColor = outline`. The latter comes from an import of `com.beldavia.fliport.ui.theme.outline`. That covers the optional project due-date field and the two plain fields in the middle of the form. It also covers the delivery field that has a transparent click overlay on top, and the taller field with `heightIn(min = 60.dp)`. The upload dialog's project dropdown uses the same import and pattern. Because the token shares a name with Material's colour role, a reader can easily take it for the scheme value.

I'm renaming the theme token to `border` and updating each import and usage to match. I considered keeping `outline` as a deprecated alias of the new name. That would keep two names alive for one colour, which is the ambiguity I'm trying to remove, and the call sites are few and mechanical. I'm also not switching these fields to `MaterialTheme.colorScheme.outline`. That could quietly change the colour, since the scheme value may differ from ours. The other colours in these blocks (`ink`, `orange`) stay as they are. Other theme imports such as `inkMute`, `orangeContainer` and `success` are untouched here.

The theme definition itself must be renamed, probably keeping the exact same colour value; I still need to check that. I also need to search the whole project for remaining imports of the old name, because other files beyond the two I know of probably use it too. The build will catch any I miss. When searching, I have to avoid confusing it with genuine `colorScheme.outline` references. There is no behaviour to test beyond compiling. If screenshot tests exist, they should confirm the unfocused borders of these fields and the dropdown render the same as before.